The CSV data source editor and the CSV wizard page no longer build together with their selection and modify listeners. The listeners call separator and pattern-dialog helpers, fields and buttons that don't exist in that form, or that they can't reach. I want the separator radio buttons, the custom separator text, the pattern browse buttons and the field actions to work again on both pages, with behaviour unchanged.

In the editor, setSeparatorChar, setSeparator and showPatternDialog are private instance methods. setSeparatorChar calls setSeparator, and it updates dataSource's delimiter only when loading is false. EditorSelectionListener, EditorPathTextListener and WizardSelectionListener are separate classes. They call static forms such as CsvDataSourceEditor.applySeparator(editor, …) and CsvDataSourceWizardPage.showPatternDialog(wizard, …), which have no match. They also read names like CsvDataSourceWizardPage.flag and editor.updating, while the real ones are verbose and loading. The editor's static counter also needs renaming to creationCount, and its increment in the constructor's verbose block has to follow. I'll check for any other readers of counter.

I could add static wrappers that take the page as an argument, but that only duplicates the instance logic. The listeners share the package, so making the three methods package-private on both the editor and the wizard page is enough. The listeners can then call editor.setSeparatorChar(...) directly, and the !loading guard still holds for every caller. The listeners are now built with a second constructor argument, passed as null. I still need to check that their constructors accept it and handle null. A test should confirm that each separator button reaches setSeparatorChar, that the custom text is applied only while "other" is selected and nothing is loading, and that the pattern dialog writes into the chosen field.